Repository tests have two ways to log in a test user. The plain `login(phone)` can return while requests still carry the token of a user cached earlier, so tests that switch users could act as the wrong person. `signIn(phone)` in `RepositoryTestBase` covers this by waiting, and every repository test has to remember to use it. Logging in from a test should mean that the following requests really run as that user, with one way to do it. That matters most for the tests that switch between users in the middle.

Today `RepositoryTestBase.signIn(phone)` calls `login(phone)` from `AppTestBase`. It then waits with `waitFor("user switched", …)` until the token cached on disk under "user_info" (read through `CacheDiskUtils` as a `User`) equals the token of the user just returned. Only then does it hand that user back. Every repository test calls `signIn`: `OrderInfoRepositoryTest`, `GoodsRepositoryTest`, `LoginRepositoryTest` and `MineRepositoryTest`. The bare `login` is left as a trap for anyone who reaches for the obvious name.

The root cause is that `login` does not finish the user switch before it returns. That guarantee belongs in `login` itself, not in a wrapper that only one base class offers. So the plan is to make logging in wait until the new token is the one requests use, then delete `signIn` and the `User` and `CacheDiskUtils` imports it needed. Every call site becomes `login(...)`, keeping its phone number and its use of the returned `User`. Keeping the wrapper and renaming it would only keep two functions where the weaker one is easy to pick by mistake. I still need to check `AppTestBase.login` and confirm that it really does this wait before the call sites move. Otherwise the switch just drops the guard.

The risky cases are the switches back and forth inside one test. In `groupOrderWaitsForTheFriendWhoJoinsItsGroup` the test goes from …403 to …404 and back to …403. In `inviteRewardCanBeWithdrawnOnceAndIsRecorded` it goes from …305 to …306 and back to …305. There is also `codeLoginMakesTheUserOnceWithoutAPassword`, which logs the same phone in twice and asserts the tokens differ. Waiting on token equality handles that, because the second token is new. Waiting on user id would pass at once and could miss the switch. The check needs to stay on the token.

A test should pin that requests made right after a switch act for the user just logged in. The order detail of the first user showing "待使用" after switching back does that, and so does the inviter's balance of 8.0. These tests keep their assertions and now rely on `login` alone.